Several faults break a game in progress. If the player is in a hard game, picks the other mode from the main menu and then refuses the "start over" question, Continue comes back in the wrong mode. When one flying icon lands, the icons thrown after it are mishandled. Threads end up stuck waiting in the canvas's run. A record store is left open when default data is used. Hiding and showing the canvas while the game menu is open over the level results makes Resume return to play instead of the results. All of these should behave correctly.

Start with the main menu. Cases 0 and 1 set `hardMode` and write `saveData[4]` right away, before checking `saveData[2]`. When a game is in progress, they go to the confirmation state instead of starting. If the player says no, the stored mode has already been overwritten, so Continue resumes a hard game as normal, or the reverse. I'll write `saveData[4]` only where the game actually starts: inside the `0 == saveData[2]` branches, and in the confirmation handler where `menuPointerRow == 1` clears `saveData[2]`, setting it from `hardMode` there. Keeping `hardMode` itself set early is fine, because the confirmation reads it.

Next, sprite removal. `System.arraycopy` uses `pendingSpriteCount-- - spriteIndex` as its length. That is the count before decrementing, so it copies one entry past the last live sprite. If the array is full, that probably fails, and otherwise it drags a stale entry down. With a pre-decrement, exactly the entries after the landed one shift down. The same expression and its comment live in the playfield logic, and both need to change together. A test should throw several icons, let the first land, and check that all of them finish their flight and `pendingSpriteCount` reaches 0.

The `join()` calls on `splashThread`, `loadThread` and `gameThread` inside the canvas's thread code wait on threads that are probably the caller itself, or that never finish. The thread then hangs instead of moving on. Clearing the references is all that is needed. A test can scan every stack for a `join` frame called from the canvas and require that none remains after the game starts. In the save loader, the else branch falls back to `readDefaultData()` without closing the store it opened, so I'll close it there. Whether the other branches close it still needs a look.

Finally, `pauseGame` forces `menuActive` and `menuReturnState = 6` whenever `sceneState` is 6. If the game menu is already open over something else, such as the results, hiding the canvas overwrites where Resume should go. I'll do this only when `!menuActive`, which keeps the existing return state. The test should open the menu over the results, hide and re-show the canvas, resume, and then reach the next level.